The GPR card pricing check in the card jobs test is flaky. It treats the commission container's first children as proof that the commission rows have loaded, but the container already holds empty headings before the rows arrive. The test should wait until the rate actually appears.

The pricing part of the test starts CommonCommisionActivity with service_type GPRCARD and then waits up to 8000 ms for includeToolbar.commissionContainer to have at least one child. Once it does, it reads AppHost.texts once and asserts that the text contains "1.00%". The container is the root of the sub-heading layout, so it already holds its empty headings before the commercials' rows are added. The child-count wait can therefore pass at once, and the single read of the text can happen before the rows exist.

I will make the wait poll the container's text until it contains "1.00%", within the same 8000 ms. The assertion message stays the container's text, read before the wait starts, so a failure shows what was there before polling. I will add a short comment explaining why a child count is not a usable signal here. Nothing else in the test needs to change.